The two tables that the game data loader fills, GameState.bufferTableA and bufferTableB, have names that say nothing about what they hold. Anyone reading the loader or the code that draws paged text has to work out their meaning again each time. They should get names that describe their contents, with loading behaviour left exactly as it is.

In GameData, the loader reads a count of entries, allocates a table three times that size, and then allocates a second table of the plain count. For each entry it reads three two-short records into the first table at i*3+j, then one four-short record into the second table. Going by the comment and the way paged help text uses these tables, the first holds per-page line data and the second holds a record for each page. That is why I am calling them pageLines and pages in GameState. This fits the other renames I am making there, such as pageDrawn, firstTextLine and textScrollY, and MenuTest already reads GameState fields by string name.

This is a pure rename. The cnt arithmetic, the loop bounds over pages.length, and the per-element sizes of 2 and 4 all stay the same. Every other reference to these two statics still needs a look and an update, including any reflective or string-based lookups like the ones tests make through Phone.get. A test should confirm that after loading, pageLines.length is three times pages.length, and that help scrolling still moves firstTextLine.